The profile game-card bottom sheet calls keyboard helpers through the opaque `f_2` class and its single-letter methods (`e`, `g`, callback `a`). Nobody can tell from reading it what hides the keyboard or what reacts to keyboard height. It should use the readable, named keyboard utility API that the profile screen is also moving to, with the same behaviour.

Right now the cancel button calls `f_2.e` on the nickname `EditText` and then dismisses. From the context I read that call as hiding the soft keyboard. The sheet also passes `window!!` to `f_2.g` with an `f_2.b` callback whose `a(keyboardHeight)` expands the sheet when the height is over 100. None of these names say what they do. The same cleanup is going into `ProfileFragment`, which moves to `KeyboardUtils.registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. So I map `f_2.e` to `KeyboardUtils.hideSoftInput`, `f_2.g` to the window overload of `registerSoftInputChangedListener`, and the callback to `OnSoftInputChangedListener.onSoftInputChanged`. The import changes to match. The body of the callback stays as it is.

The risky part is getting the mapping right. `f_2.f` took an activity and `f_2.g` took a window, so I keep the window overload here. I should also check whether this dialog ever unregisters its listener the way the fragment does in `onDestroyView`. I don't add one now, but it probably deserves a look. A manual test should confirm that the cancel button hides the keyboard before dismissing, and that showing the keyboard still expands the sheet.